The charge-time test on the device detail screen only checks the times by tapping read and comparing the labels. That shows a round trip works, not what the device actually stored. The test should confirm that the picked times reach the device under the right setting, in the right format.

Today the test opens the edit row at position 3 and goes to OssNewSetTimeActivity. It picks the two times, confirms with "Done", and checks that device INV0001 now has "settings". It then clicks tvRight, waits for tvReadContent1 to fill, and checks that tvReadContent1 and tvReadContent2 show "06:30" and "18:05". The read step only proves the fake device echoes something back that can be shown. A wrong setting key or a wrong value shape could still pass, as long as reading and writing agree. The read step also adds a wait on screen text and a second request. That makes it weaker while the activities move from PostUtil to OssUtils.ossPost.

I'll drop the read-back and rename the test so its name matches what it checks. The new assertion reads key "2" under the device's settings and compares it exactly to the JSON array of "06:30" and "18:05". That fixes both the key and the order. Reading back should probably get its own test later.